The update dialog class exposes its data through single-letter public fields named a through e. Readers must check a doc comment to learn which letter is the title, content, target, forced flag or source. The fields should have descriptive names so that code reading them is clear at the call site.

UpdateDialog holds five public final fields set straight from the constructor. The names a, b, c and e are Strings for title, content, target and source, and d is the boolean forced flag. The only link between a letter and its meaning is the class comment, so every read of dialog.c or dialog.d elsewhere is opaque. The fix is to name the fields and constructor parameters for what they hold. I am keeping the fields public and final, with the same types and parameter order, so the class stays a plain value holder and only the names change.

Accessors or a builder would be heavier, and nothing here suggests they are needed. UpdateTexts, UpdateInfo and PendingRequest use the same letter scheme, so I am renaming their fields as well. Every caller that reads these fields across the project has to be updated and still needs a look. Since construction order is unchanged, a simple test that builds a dialog and checks each named field is enough.